The method that reports a list's current selection mode is called `getSelectionMode2()`. The "2" suffix means nothing, and it clashes with the list container's own `getSelectionMode()`. Every caller must remember the odd name: list fragments, row binders, adapters and the many "my like" and "downloaded" screens. The wanted outcome is that the method is simply named `getSelectionMode()` everywhere it is declared, implemented and called. Behaviour must stay exactly as it is: the same EDIT, NONE and other modes, returned under the same conditions.

Today `DefaultListFragment` overrides `getSelectionMode2()` and reads the mode from its `ListRecyclerViewContainer` when one exists. Many places in the fragment use it. `updateActionButtons` uses it to decide the absolute mode. `updateSelectionState` uses it for the select-all checkbox. It picks the bottom padding in its switch, and `isPreviewEnabled` checks it. It drives the back-press handling that drops out of EDIT into `ChoiceMode.NONE`, as well as the cancel path, and `setChoiceMode` uses it for an early return when nothing changes. `DefaultScrollableListFragment` has the same override, and there it just delegates to the container's `getSelectionMode()`. The suffix adds nothing, and the two names sitting side by side only invite confusion.

The fix is a plain rename, done consistently. `getSelectionMode2` carries `@Override`, so it must be declared on some shared interface, probably the listener type that `DefaultListComponent`'s `E extends ListItemListener` and `BaseSelectableListAdapter`'s `listener` refer to. That declaration has to be renamed in the same step, or the overrides stop compiling. The other callers go with it: `DefaultListComponent` (click routing, move-button visibility, checkbox drawable, background, `isEditable`), `TagEndUnmodifiableTrackViewBinder.isEditMode`, `BaseSelectableListAdapter.initFooterView`, and the `getActionButtonGroup` overrides in the MyLike* and DownloadedMusicArtist fragments. Beyond these, I still need to search the whole project for any remaining `getSelectionMode2` references, including `TagListView` and any other implementers.

I considered keeping `getSelectionMode2` as a deprecated alias that forwards to the new name. That would only prolong the confusion. All implementers and callers are in this codebase, so a clean rename is simpler and the compiler will catch anything missed. I am deliberately leaving `getChoiceMode2()` alone, even though it has the same odd suffix. Renaming it is a separate decision, and mixing it in would widen the change for no gain here.

Edge cases mostly concern name collisions. If any fragment subclass or implementer already defines a `getSelectionMode()` with a different meaning, the rename would silently turn it into an override and change behaviour. I need to check for that before renaming. The fragment's version should keep its current body: it null-checks `getListContainer()` before asking the container, and that must survive as it is, because some callers, such as `updateActionButtons`, run while the container may not be ready. Inside `DefaultScrollableListFragment`, the override and the container call now share a name but live on different types, so nothing recurses.

Since behaviour must not change, a test should pin down that the fragment reports EDIT, NONE and the selection modes exactly as before. Useful checks are: back press in EDIT mode switches to `ChoiceMode.NONE` and returns true; `isPreviewEnabled` is false in EDIT; and `setChoiceMode` is a no-op when both the choice and selection modes already match. Any existing tests or mocks that stub `getSelectionMode2` must be updated to the new name.